On first launch the splash screen downloads categories and jokes separately. As soon as the jokes arrive, it marks the data as pulled and opens the main screen, whether or not the categories have arrived. If the categories response is slow, the app can move on without them. Later launches then skip the download, so the categories may never be fetched. Also, every connectivity broadcast after going back online starts a fresh load. The splash should wait for both downloads before setting the flag and moving on, and it should retry only once when the network comes back.

In getData, the categories LiveData from splashViewModel.loadCategoriesData() is observed, and inside its onChanged the categories are stored. The jokes observer is separate. It inserts the jokes, then sets SharedPreferences.Companion.setIsDataPull(true, …), starts MainActivity and finishes. Nothing in the jokes path checks whether categories arrived. The comment even admits that it does not wait for them. If the jokes land first, the flag is set and the activity finishes, so the categories callback probably never runs. The next launch trusts the flag and never downloads again.

I'll keep the categories LiveData in a final local. Inside the jokes observer, once the jokes are inserted, I'll observe that same LiveData and move the flag, the start of MainActivity and finish into that inner onChanged. If categories already have a value, LiveData delivers it immediately. Otherwise the inner observer fires when they arrive. Observers added first run first, so the original categories observer handles its insert before the inner one sets the flag. I'm choosing this over a shared counter or a combined LiveData because it reuses the existing holder and needs no new state. One edge case: an error status must not post a null list, or the inner observer would fire on nothing. The repository callbacks are changing to skip postValue when the body is null, so the holder stays empty on an error status, as on a failure.

onOnline currently calls getData on every broadcast. I'll unregister networkChangeReceiver, null it, and call getData only if it was still set, so repeats do nothing. A test should hold the categories response, check that the jokes get stored while the flag stays false and the splash is not finishing, then release it and check that the flag is set and the main screen opens.